The RC4 encrypt/decrypt screen no longer builds against the shared utilities. Its encrypt and decrypt buttons still call helper methods under names and locations that have since been reorganised across the project. The screen should behave exactly as before, turning hex input and a key into text and text into lowercase hex, while calling the helpers where they now live.

Right now the decrypt branch hides the keyboard and passes the hex text, the key and the charset from stringDecrypt("", 30) to ViewBindingInflater.decryptHexRc4. On failure it prints the stack trace and falls back to stringDecrypt("", 30). The encrypt branch chooses between text.getBytes(charset) and plain text.getBytes() depending on whether the charset is non-empty. It hands those bytes to ViewBindingInflater.rc4Encrypt and then builds lowercase hex in a StringBuffer. The utilities are being regrouped in other files, and these two call sites still point at the old names.

I'm only re-pointing the calls. The hex-decrypt helper is now TraceUtils.rc4DecryptHex, and the raw byte cipher on ViewBindingInflater is now rc4. I'm keeping the charset branch, the hex rendering and the exception fallback as they are. I'll check that rc4DecryptHex takes its arguments in the same order, and that rc4 still returns the encrypted bytes rather than hex. A test should check that text encrypted with a key, then decrypted with the same key, gives back the original text, with and without a charset. It should also check that invalid hex input shows the fallback text and does not crash.